Login/register chain steps report their outcome codes from several separate `LoginRegisterErrors` classes spread across different packages, and the same codes are probably duplicated between them. Every step should report its result from one shared set of codes, so a SUCCESS or failure means the same value no matter which step sent it.

This presenter imports `LoginRegisterErrors` from the `chainerror` package. It passes `SUCCESS` to `callback.onStepFinished` in two places: when the account state check passes in `doAccountState`, and when the valid result is neither a secondary allocation nor registered. Sibling steps import a class of the same name from `chainerror`, `errors` or `loginresult`. Each of them has its own copy of the codes, and nothing ties those copies together. If one copy drifts, whatever reads the step result in the chain probably misreads a step without any sign of it.

I am moving every step onto one constants class in the shared sign common constant package. Here that means swapping the import and both `SUCCESS` references. The branching and logging stay as they are. Before I switch, I need to check that the shared class defines every code the steps use, including `AUDITING_CANCEL`, `FREEZE_CANCEL`, `ACCOUNT_EMPTY`, `ACCOUNT_FORMAT_ERROR` and `COMPLETION_TICKET_EMPTY`, with the same numbers as before. Otherwise existing result handling changes meaning. The old classes still need a look for remaining callers. A test should pin down that both success paths in this presenter still deliver the same success code that the chain dispatcher treats as success.